Our common utils have piled up many extension functions that do the same thing under different names. There are several ways to hide the keyboard, to turn an error Bundle into a message, and to show a toast, plus near-duplicate helpers for name formatting, input masks, error toggling, text watchers and clickable spans. We are cutting these down to one name per job. The passport entry screen in AddPassportFragment still calls several of the names being dropped, such as hideSoftKeyboard and toMessage. It needs to use the kept helpers so it still builds and behaves exactly as before.

AddPassportFragment wires up its form through a set of extension helpers. applyNameFormat goes on the surname, name and patronymic fields. setInputMask applies "[00].[00].[0000]" to the birth date and "[0000] [000000]" to the passport number. addTextChangedListener with showError(false) clears an error once the user edits a field. setTextWithClickableSpan builds the offer link. displayMessage(payload.toMessage(it)) shows payload errors, and hideSoftKeyboard hides the keyboard. Each of these is one of several interchangeable aliases that all forward to the same AppUtils calls.

The cleanup deletes the redundant aliases and keeps one name per operation. In the helper files I'm editing, Context.hideSoftKeyboard(view) and Bundle?.toMessage go away. The kept forms are Context.hideKeyboard(view), Bundle?.getErrorMessage(context) and Context.showToastMessage. The other names the fragment imports are probably going too: applyNameFormat, setInputMask, showError, setTextWithClickableSpan, displayMessage and addTextChangedListener. AddInnFragment is being moved to setupNameInput, applyMask, setErrorVisible and the rest, and this fragment has to use the same set. If it doesn't, it stops compiling. Keeping a few aliases alive just for this screen would defeat the point of the cleanup.

So I switch every call to the kept name and change nothing else. setupNameInput replaces applyNameFormat. applyMask replaces setInputMask, with the same mask strings. addTextWatcher and setErrorVisible(false) replace addTextChangedListener and showError(false). setClickableSpan replaces setTextWithClickableSpan. showToastMessage(payload.getErrorMessage(it)) replaces displayMessage(payload.toMessage(it)). ctx.hideKeyboard(view) replaces hideSoftKeyboard. The imports need the same update, and they come from two packages. setClickableSpan, setErrorVisible and setupNameInput come from ru.syredex.android.common.utils. addTextWatcher, applyMask, getErrorMessage, getInputText, hideKeyboard and showToastMessage come from the unnamed package. I'll check each one resolves to the intended declaration and not to a same-named function elsewhere.

There are a few places where resolution can go wrong. The fragment has its own override fun hideKeyboard() with no parameters. Inside it I call ctx.hideKeyboard(view) on an explicit Context receiver with one argument, so it should bind to the Context extension and not recurse into the member. I still want to be sure of that. setupFocusHint calls addTextWatcher on an EditText inside with(TextWatcherHelper). The imported addTextWatcher is a TextInputLayout extension, so the EditText version has to come from TextWatcherHelper's scope, and that still needs a look. The old name there, addTextChangedListener, also collides with the platform method on TextView, so this is where a silent mis-binding is most likely.

Other callers of the deleted aliases still need to be found and moved: toMessage, hideSoftKeyboard, showToast, showMessage, the Bundle-to-string variants and the keyboard variants. The cleanest check is to build the whole project once the aliases are gone and fix whatever no longer resolves. Any lint or test code that refers to the old names needs the same edit.

For tests, behaviour has to stay the same. Typing in the surname, name, patronymic or passport number field should hide that field's error. The birth date field should still clear its error through setupFocusHint. The two masks should still format input as before. Pressing Done on the passport number should still trigger accept. showMessage with an error Bundle should show a toast whose text comes from AppUtils.getErrorMessage. hideKeyboard should do nothing when there is no context or no view. A compile-level check that none of the removed names are still referenced is the main protection against regressions here.